The component search lists one entry per component in every category, which is not the set it should start from: the initial results should be the examples of the app's CustomComponents, or empty when none are registered in Koin. Also, typing in the search field should actually filter the results.

Right now lazyInitialExamples walks IndexedProvider.componentCategories and builds an Example.Component for each component in category order. That list is then combined with componentExamples and screenExamples into the MutableStateFlow that filteredExamples filters from. The starting set should instead come from the app's CustomComponents, which IndexedProvider exposes as case 11. I will call IndexedProvider(11).invoke() and cast the result to List<Example>. That case returns none when Koin holds no CustomComponents, so the initial list is simply empty and the rest of the flow still works. The cast is unchecked, so I suppress the warning. I should confirm that case 11 really yields Example instances.

Nothing currently feeds searchQuery from the search field. I will add onSearchTextChange(text), which updates searchQuery with the new text so the init block's filtering reruns. The UI has to call it, and that call site still needs a look. Tests should pin down two things: the empty list when Koin has no CustomComponents, and that a query set through onSearchTextChange narrows filteredExamples.